The home setter and home teleporter share one home point across every player in the process. When one player sets a home, it overwrites everyone else's. The stored point is also distorted: the eye-height offset is added, and each coordinate is truncated to an integer, toward zero for negatives. Each player should get their own home, stored at their exact position, and return there exactly. A player who has never set a home should still go to the default location.

Right now the setter's func_77659_a works out the player's interpolated position. It adds 1.62 to y and casts all three coordinates to int. Then it writes them into the static HomeX, HomeY and HomeZ on mcreator_VarListMoreThanMinecraft. Because those fields are static, there is only one home for the whole process, and the last player to use the item decides where everyone teleports. The casts lose precision. A y of 64.5 becomes 66, and -3.7 becomes -3, so the teleporter lands the player somewhere other than where they stood.

I'll keep the coordinates as doubles and drop the 1.62 eye offset, so the stored point is the feet position that func_70634_a expects. Homes will go into a static map keyed by the player's UUID from func_110124_au. I'm not keying by entity instance or name, because those can change across respawns or renames, and the UUID stays stable. Putting into the map affects only that player's entry. I'm leaving the existing int fields in place as the fallback. The teleporter has to change to look up the map and use HomeX, HomeY and HomeZ when the player has no entry, so new players still keep the 100, 100, 1 default. The map is still in-memory only, so whether homes need to survive a restart still needs a look.

The test should show that one player sets a home, a second player at another spot also sets one, and the first player's teleport still lands exactly on 12.5, 64.5, -3.7. That pins down both the per-player isolation and the absence of truncation or height offset.